The ad callback code is hard to read and easy to misuse. The map that holds one listener per ad type comes back untyped, so every callback has to cast what it pulls out, and nothing stops a wrong kind of listener being stored there. Several parameter names also say the wrong thing. The close flag is called "video" but means the user earned a reward. The load-failure timing is called "waterfall" but is an elapsed duration. Other names say "unit id" for values that are a placement or a platform. I want the types and names to say what the values really are, with no change in behaviour.

Today `AdCore.getAdListeners()` returns a raw `Map`. Each callback in the show/load callback object fetches the entry for `ad.getAdType()` and casts it to `MyAdListener` before calling it. That covers click, close, show success, show failure, load start, load success, load failure and revenue paid. The cast is repeated on every call site. The compiler cannot check that the map holds only `MyAdListener` values keyed by `AdType`. A wrong entry would only show up as a `ClassCastException` at runtime, deep inside an SDK callback.

The fix is to give the getter the type it actually has, `Map<AdType, MyAdListener>`, and drop the casts in these callbacks. I prefer this to a small per-type lookup helper that hides the cast. The helper would still leave the map raw for everyone else. A typed return value moves the check to compile time for every caller. I need to look at how the `adListeners` field itself is declared. If it is raw, returning it through the typed signature compiles only with an unchecked conversion, so the field should probably carry the same generic type. I also need to look at other places that call `getAdListeners()` or put entries into the map. Existing casts elsewhere become redundant but still compile. Code that stores anything other than a `MyAdListener` under an `AdType` key would now fail to compile, and that is what I want to find out.

The naming work is separate but belongs with this. In `onAdClosed`, the boolean is named `isVideo`. It is logged as "with rewarded" and forwarded as the first argument of the listener's `onAdClosed`, so `isRewarded` is the honest name. In `MyAdListener.onAdLoadFailure`, the last parameter is called `waterfall`. The caller passes `SystemClock.elapsedRealtime() - ad.getLoadStartTime()`, and the value is logged as `ad_response_latency`, so `duration` fits. `onAdShowFailedNotReady` logs its string as `ad_placement`, so `placement` is clearer than `unitId`, and its doc comment should say the same. `resetEventParams` takes a `unitId` parameter that is really a platform type, so I rename it to `platformType`. These are renames only. Parameter names are not part of the Java call contract, so callers are unaffected.

I have to keep the behaviour exactly as it is. The banner guard stays where it already is: click, close, load success and load failure skip the listener for `AdType.BANNER`. Show success, load start and revenue paid call it unconditionally, as before. The load-failure filter still drops error code -1 and no-fill results after scheduling the reload. The show-failure path still tries the fallback ad before notifying. The map lookup still returns null when no listener is registered for a type, the same as the cast version did. Whether every `AdType` is always registered is worth a separate look. I won't change it here.

The log strings and event parameter keys (`ad_response_latency`, `ad_placement`, `fail_reason`, `ad_format`) must come out byte-for-byte the same. Downstream analytics depend on them, so a rename must never leak into a key.

A test should register a `MyAdListener` for a non-banner type and drive each callback on the show/load callback object. It should check that the listener receives the unit, platform, network and segment arguments unchanged. It should check that the rewarded flag passed to `onAdClosed` arrives intact. It should also check that a load failure reports the elapsed time under `ad_response_latency`. Beyond that, the main guarantee is at compile time: the project builds without the casts.